WindowContentView wires up its window-insets handling through the project's own interface and helper classes, not through the standard AndroidX view-compat APIs. The insets listener and the insets animation callback should be registered via the standard AndroidX APIs. Insets handling should stay consistent with the other insets code and follow the library's behaviour across API levels.

Right now WindowContentView implements the in-project WindowInsetsListener interface. In its constructor it registers itself through ViewInsets.setOnApplyWindowInsetsListener and attaches an InsetsCallback through WindowInsetsAnimation.setCallback. InsetsAnimationListener is moving to androidx.core.view.OnApplyWindowInsetsListener as well. So I want this class on the same footing: implement OnApplyWindowInsetsListener and register through ViewCompat.setOnApplyWindowInsetsListener and ViewCompat.setWindowInsetsAnimationCallback. Keeping the local wrappers alive for one class would leave two parallel listener types, and every helper would have to bridge between them.

The override of the insets-apply method probably has to match the AndroidX signature, which takes a View and a WindowInsetsCompat. I still need to check that the existing override and the ignoreInsets logic compile unchanged against it. InsetsCallback also has to be a valid argument to setWindowInsetsAnimationCallback, so its base class needs a look. A test should pin down that the view receives insets dispatches and animation callbacks once attached, and that ignoreInsets still behaves as before.